The random-gua popup that appears after a random hexagram is drawn still builds its attach popup through an unclear builder wrapper and field names. These do not line up with the popup library's own builder and PopupInfo fields. The goal is for it to use the library's builder consistently, as the other attach popups do. Its behaviour stays the same: shadowed, anchored to the submit button, and not dismissed by an outside tap or the back key.

Right now `RandomGuaPopupTask` creates a `PopupBuilder` from `f.hostActivity` and casts its `options` field to `PopupInfo`. It then sets `shadowEnabled`, calls `attachTo(f.submitButton)` and assigns `anchorView`. None of these names match the XPopup API that `BasePopupView.popupInfo` expects. Sibling call sites such as `GuanyinLoader`, `QianCallback` and the wish click listeners are moving from similar wrappers like `CallbackDispatcher` to `XPopup.Builder` directly. So I'm making this task follow the same pattern. Going through the library's builder gives me its `popupInfo` without a cast, so I'm not keeping another wrapper.

The mapping is `popupInfo` and `watchView` on `XPopup.Builder`, and `hasShadowBg` and `atView` on `PopupInfo`. I'm keeping the same boolean values, including `dismissOnTouchOutside` and `dismissOnBackPressed` set to false, so behaviour shouldn't change. I also need the `com.lxj.xpopup.XPopup` import. It's probably worth checking whether `PopupBuilder` has other users or can be dropped. A test should confirm the popup is anchored to the submit button, shows a shadow, and stays open on an outside tap and on back.